The cookie-parsing loop in ItemFragment uses placeholder names, `temp` and `ar1`, that say nothing about what they hold. This makes the code harder to read and review. Rename them to describe the cookie string array and each cookie entry, with no change in behaviour.

In the cookie handling of ItemFragment, the code gets the cookie string from CookieManager for the url and splits it on ";". The result goes into an array called `temp`. The loop then names each element `ar1` and splits it on "=" into `cookieSplit`. An entry without a value is skipped. The names `temp` and `ar1` hide what the pieces are. I'm renaming the array to `cookieArray` and the loop variable to `cookie`, which matches `cookieSplit` and the nearby comment. The same cleanup is happening in other classes, such as ItemActivity, ApplicationAdapter and SMSFragment, so this keeps the style consistent.

This is a pure rename inside one block. The null check, the length check and the split logic stay as they are. I need to confirm that no other local in this scope is already called `cookie` or `cookieArray`, or the rename would shadow or clash. There is no new behaviour to test. The existing cookie parsing should give the same key and value pairs as before, and the project should still compile.